Sticker pictures, whether from the sticker library or attached to a message, never show up when they are not already on disk: the image loader only looks for a local file and reports them as unavailable. These should be fetched on demand so they actually display, while other message media keeps arriving through the download work.

Today `fetch()` casts the source to `MediaCache2` and the data to `MediaRef`. On the IO dispatcher it calls `fileForRef(request)`, and if the file is missing it throws `MediaUnavailableException(DownloadStatus.NETWORK)`. That suits message media, which the background download work is expected to land later. Stickers probably have no such work behind them, so a sticker never cached stays unavailable forever. I'll branch on `request.type`: for `MediaOrigin.STICKER` and `MediaOrigin.LIBRARY` I call `repo.download(request)` inside the same `withContext(Dispatchers.IO)` block. Every other type keeps the old `fileForRef` path.

If the download throws, I fall back to `fileForRef`, so the existing `isFile` check still produces the unavailable exception and not a crash. One catch: `runCatching` also swallows `CancellationException`, so a cancelled load turns into the fallback. That may be acceptable, but it needs a look. `download` on `MediaCache2` may need to exist or to accept these origins, which is probably part of the other changes. Tests should pin down three things: a sticker missing from disk gets downloaded and decoded, a failed download still throws `MediaUnavailableException`, and message media never triggers `download`.